PermissionChecker overlooks dangerous permissions in two cases. A permission whose protection level carries extra flag bits on top of dangerous, such as the instant flag, is never reported as denied. A permission whose group the package manager cannot resolve ends up with no data, so its group name is never returned. Both cases should be reported as denied, and the unknown group should still give its name, so that apps can request these permissions.

When building its permission data, PermissionChecker compares each requested permission's protectionLevel to PROTECTION_DANGEROUS with exact equality. Any extra flag bit, such as PROTECTION_FLAG_INSTANT, makes that comparison fail, and the permission is dropped. I'll mask with PROTECTION_MASK_BASE before comparing, so that only the base level decides. The second case is a missing group. The group is put into mGroupNameTraversalMap first, and then getPermissionGroupInfo is called. When that call throws NameNotFoundException, the outer catch only logs it. The group stays recorded but has no data entry in mAllPermissions, so lookups treat it as absent. I'd rather not reorder the code to skip such permissions, because that would hide a real dangerous permission. Instead I'll catch the failure around the group lookup alone and build a fallback PermissionGroupInfo. It carries p.group as its name and borrows the permission's labelRes. The comment about the group lacking a data entry becomes wrong and has to go.

The test should declare one permission as dangerous plus the instant flag, inside a known group. It should declare a second permission, CAMERA, whose group is never registered. Both should come back from checkDeniedPermissions. Order probably isn't guaranteed, so the test compares them as sets. getGroupName(CAMERA) should return the unregistered group's name.